Several binding classes set view visibility with bare integers like 0, 4 and 8. They depend on comments to say which value means VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. The visibility choices should read as the named View states, and the behavior should not change.

In ListWithEmptyBinding, when the refreshing flag applies, listVisibility becomes 8 or 0 and emptyVisibility becomes 0 or 4. A comment has to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I want the ternaries themselves to name View.GONE, View.VISIBLE and View.INVISIBLE, so the comment can shrink to the part that still matters: the empty view keeps its space when not refreshing. The constants have the same values, so setVisibility gets exactly the same ints. The else branch still assigns emptyVisibility = 0; I am leaving it untouched for now, though it probably deserves the same treatment later.

The same literal-to-constant swap is needed in the sibling bindings: the subscribed, empty-list, vote-footer, giftcode and user-list-item classes. Their comments that spell out the numbers need updating too. View has to be importable in each file, which I still need to check. A test should confirm that both refresh states and the empty state still produce the same visibilities as before.